In the device settings main screen, and in the camera settings screen, the firmware rows do nothing when tapped. The only way to reach the firmware upgrade page is from the home list. A user who opens a camera's settings and sees that newer firmware exists has no way to act on it from there. Tapping either firmware row should open the same upgrade page the home list opens, with the same details. When no newer firmware is known, tapping should do nothing, and the upgrade itself should go through to the device.

Old_DevSetMainActivity registers click listeners for camera settings, storage card, face library, notifications, picture, phone and restart. Its onClick sends each of those to an activity or to PointFirmHelper. The devItemUpdate and firmLl views in the binding never get a listener, so taps on them do nothing. DevCameraSetActivity has the same hole for R.id.dev_item_update and R.id.firm_ll. DevFirmUpActivity can only be reached from the home list's onToUpdateFirm, which builds the extras the page reads: ver, upver, file_desc, md, pPkgUrl, size, uuid and dev_name.

Rebuilding those extras separately in each settings screen would spread the same logic across three places. Instead I'm giving DevFirmUpActivity a static start(Context, DevicesBean). It asks CameraFrgAdapter.getFirmExtras for the bundle and starts the page only when that bundle is non-null. That covers the "no newer firmware" case in one place, because the row simply does nothing. Both rows in each settings screen call it. The device bean also goes along as the "device" extra. In the main settings activity I'm adding the two listeners and an else-if branch, and updating the class comment to list firmware upgrade among the entries. Whether getFirmExtras exists in CameraFrgAdapter with this shape, and what the home list passes today, still needs checking.

The upgrade page currently only reports the upgrade and marks the row as upgrading. It should also command the device, register with MNEtsTtunelProcessor for progress and version reports, and keep sn from the uuid extra. A test should open a camera row's settings, tap firm_ll, and start the upgrade. It should then see the home row show ver_uping with dev_firm visible. The progress bar should reach 100 and the current version text should show the new version. After that, dev_firm should be gone on the next load.